The UI tests that drive the app through its screens can reach out to the real network. Content that names a video cover by its web address makes them fetch remote hosts, which slows them down and ties their outcome to connectivity. Tests should touch only the local machine and fail fast on any other host.

The `Screens` object is what every screen test goes through, with helpers like `idle()` that run the main looper, but nothing there stops app code from opening http(s) connections to outside hosts. When content points at a video cover by URL, the image loading probably tries to fetch it for real, so a test waits on the network or depends on it. Mocking each loader would mean finding every place that opens a connection. Setting the JVM-wide proxy properties works for any client that honors them.

I use an `init` block so the properties are set the first time `Screens` is touched, before any screen loads. Both `http.proxyHost` and `https.proxyHost` point to 127.0.0.1 on port 9, which should be closed, so connections are refused right away instead of timing out. The local server the tests use must still work, so `http.nonProxyHosts` excludes 127.0.0.1 and localhost. That one property covers https too. A check worth running is that a screen whose content has a remote cover still renders quickly and without a network. Clients that ignore the system proxy properties still need a look.